Comments in the ridable entity class point at specific line numbers ("line 160", "line 153") that no longer match the code they describe, which misleads anyone reading them. The comments should refer to the relevant code in a way that stays correct when the file shifts.

In the attribute setup, a comment explains that field_111264_e is registered through func_110140_aT().func_111150_b when missing, so setting its base value afterwards cannot hit a null. It points the reader to "line 160" for that assignment. In the riding logic, another comment says the 0.2 base value of field_111263_d, "from line 153", is copied into func_70659_e. Hard-coded line numbers drift whenever anything above them is added or removed, so these references are probably already stale. Updating the numbers would just break again later.

I'll replace them with position-independent references. The first says "below", since the set follows the guard. The second names func_110147_ax, the method that sets the 0.2 base. No behaviour changes. The sibling entity classes carry the same kind of stale references, so they get the same wording for consistency. There is nothing for a test to pin down; compiling and a quick read-through are enough.